The dispatcher that loads meeting-confirmation records and decides whether the current user is a conductor still reads from the old settings DAO and profile repository. The view model now exposes a profile DAO, and user data comes from the user DAO. The dispatcher should read from these sources and keep its current behaviour. With no stored profile, records are still never observed. Conductor status still comes from full access or the CONDUCTOR role.

Right now loadConfirmRecords reads settings through vm.settingsDao with DbUtil.runDbQueryWithContext, returns early when nothing comes back, and stores the result in vm.settings. The conductor check, used when userStorage lacks full access, waits for the first item of profileRepository.observeProfile(), fills profile.roles from roleNames if they are null, and looks for UserRole.CONDUCTOR. The view model now holds a profileDao and a profile field, so both reads have to move. I'll call findProfile() on the profile DAO and subscribe it on Schedulers.io(). That keeps the query off the caller's thread, which the old withContext wrapper used to handle. I'll await it with awaitSingleOrNull so an empty result still hits the existing `?: return` and records are not observed without a profile.

For the conductor check I'll take the first value from userDao.observeUser() and map it into a support3.User built from id, name, avatar, isNotify, diseases and a copy of rolesStrings. Roles are still parsed lazily, now from rolesStrings, with each entry cast to String before UserRole.valueOf. An unknown role name will still throw, as it does now. Call sites that set vm.settings, and other uses of that field, probably need a look. Tests should check that a missing profile skips record loading, that a stored profile lands in vm.profile, and that a user whose rolesStrings contains CONDUCTOR is marked conductor while one without it is not.